ActionObserver no longer matches the account fragments it drives. Its bind-phone case and its captcha-sent case still call the old method names on BindPhoneFragment, CaptchaVerifyFragment and its captcha view model. That breaks the build. Update the observer so a successful bind and a sent captcha behave as before.

ActionObserver dispatches on an integer case. Case 4 casts its target to BindPhoneFragment and passes the emitted BaseUserInfo to onUserInfoUpdated. Case 6 shows the captcha-success toast, calls startCountDown on the fragment's captchaViewModel, and calls showSoftInput on etCaptcha. The account code around it now uses other names. DispatchObserver2 already calls captchaViewModel.startCountdown() and target.showKeyboard(etCaptcha), and the reset-password screen uses showKeyboard/hideKeyboard. So this observer is probably calling members that no longer exist under these names. BindPhoneFragment's handler for a finished bind is probably now notifyBindSuccess, but I still need to confirm that against the fragment.

The fix is a rename at each call site, with the same behaviour. The toast, the countdown restart and the focus on etCaptcha stay in the same order, and the cast to BaseUserInfo stays. I will not add wrappers or aliases on the fragments to keep the old names alive, because the other observers already use the new API directly. A test should check that case 4 hands the user info to the bind fragment. It should also check that case 6 starts the countdown and opens the keyboard on the captcha field.